If the alarm volume dialog is opened and closed without a preview ever playing, the system alarm volume gets reset, most likely to zero. That can silence the user's alarms. Closing the dialog should leave the system alarm volume as it was unless a preview actually changed it.

Right now `restoreVolume` always stops the preview player and then writes `previousVolume` back to `STREAM_ALARM`. The only place that value gets set is the preview path, which saves the current alarm volume, forces the stream to max, and plays the track. If no preview ran, `previousVolume` still holds its initial value of 0. Dismissing the dialog then sets the alarm stream to 0, which mutes real alarms.

I'll add a flag that is set when the volume is captured. `restoreVolume` will only write the volume back when the flag is set, and will clear it afterwards. Clearing matters because restore may run more than once. Making `previousVolume` nullable would also work, but the flag is simpler and keeps the types as they are. A second preview re-captures the volume while it is still at max, which is a separate issue I'll leave alone. For the test: set the alarm stream to 5, open the volume dialog from the edit screen, wait until it is dismissed, and check that the stream is still 5.